The setter objects that the layout code writes into each node — modifier, composite key hash, local map or composition context, and measure policy — are typed as ScreenLambda everywhere they are read into locals. That name says nothing about what they are, and it is easy to mix them up with the many unrelated screen lambdas in the UI code. Anyone reading a composable body should be able to see at a glance that these values are node setters passed to the updater. Behaviour, group keys and call order must stay exactly as they are.

In this file, ItemsColumn and two later row-building blocks read setModifier, setCompositeKeyHash, setLocalMap and setMeasurePolicy from CompositionLocals into locals typed ScreenLambda. Those locals are only ever passed to NodeUpdater.set along with the composer and a value: the row measure policy, the local map, the boxed key hash, and the materialized modifier. Between the key-hash set and the modifier set there is a NodeUpdater.applyKeyHash call. So the static type is a setter applied to a node, not a screen-level lambda. The name misleads, and it is shared with types that really are screen callbacks.

I want these setters to have their own type name, NodeSetter, so that the declared type says what the value does. The other option in the code is to drop the locals and pass CompositionLocals.setX inline, the way one ChatComponentsKt block already does for some setters. That would avoid naming the type at most sites, but it changes the shape of many functions for no gain, and it still leaves the fields typed as the vague name. Retyping the locals is the narrower edit. Probably the declaring field types in CompositionLocals and LayoutKeys and the parameter type of NodeUpdater.set or Updater.set need to agree as well. I'll check those so that nothing compiles only through an implicit widening.

The edit spreads beyond this file. ScreenContentLambda3, RoomSetupContent, RowGroupContent, RabbitItemContent and ChatComponentsKt declare the same kind of locals, including the setCompositionContext, setScope and setHash variants and the oddly named LayoutKeys.u0/x0/v0/w0 fields. Each should switch over in the same pass. Any other ScreenLambda-typed setter local I find in the project needs the same treatment. The icon reference in RabbitItemContent moves from IconKind to PlayIcon alongside this. I'll make sure that the RabbitHole constant resolves there.

Nothing about runtime behaviour should move. The restart group key 1605575483 stays, and so does the order of set calls, including NodeUpdater.applyKeyHash between the key-hash and modifier sets, the leading-versus-icon branch, and the unconditional callback2.invoke call with dirty >> 9 & 0xe. The one edge case is any remaining site where a ScreenLambda value is used both as a setter and as a real screen callback. If so, the types have to be separated there rather than renamed blindly.

Verification is mostly compilation: the whole module must build with no casts added. A test worth keeping composes ItemsColumn and one of the row blocks and asserts that the resulting node has the expected measure policy, composite key hash and modifier. That pins down that the setters still reach the node after the type change.